The `MarkReadLambda` class, a reference to the local `markRead` function, fails to line up with the single-argument function type and coroutine scope type used across the rest of the screens. Its `CoroutineScope` import and interface differ from its neighbours, and its method is `invokeSuspend` where callers invoke `invoke`. It should match the shared types so callers can pass and call it.

Right now `MarkReadLambda` extends `TypeCast`, implements `Function1`, and exposes its single-argument entry point as `invokeSuspend`. It holds its scope as `coroutines.CoroutineScope`. The neighbouring classes (`ValueMapper`, `InteractionGroupsContent`, `ReviewPageBuilder`) are moving to `a6.l_2` as the one-argument function type, with `invoke(Object)` as the method, and to `kotlinx.coroutines.CoroutineScope` for scopes. The JVM signature string passed to `super` already names `Lkotlinx/coroutines/CoroutineScope;`, so the import is the odd one out. A caller that holds this object as the shared function type and calls `invoke` probably never reaches the current method. So I rename the method to `invoke` and switch the interface and import. I also adjust the arity comment, and the `@Override` label still needs a look.

The body stays the same. It casts to `ChatMessage`, and `getClass()` makes a null throw before any coroutine launches. The `BuildersKt` import is kept as it is. Whoever constructs this class with a scope needs checking so they pass the kotlinx type. A test should call `invoke` through the `a6.l_2` interface with a message and confirm the launch happens. It should also pin down that a null argument throws.